The catalog root screen uses a bare toolbar that shows only a fixed title and an optional back arrow. Nested catalog sections get a full header with edit mode, filters and block replacement, but the root screen does not. When the user switches tabs, the header does not follow the selected section, so section actions cannot be reached from the root. The root screen should use the same catalog header as the sections. That header should update to the section currently selected in the pager and be cleaned up when the screen is released.

Right now `CatalogRootVh.createView` inflates `LayoutResources.catalog_root`, finds the `Toolbar` by `CatalogIds.toolbar`, sets its title and, when `onBack` is present, sets the back drawable and a click listener. That toolbar is static. It knows nothing about the selected section's `UIBlockList`, so edit mode, filter popups and block replacement never show up on the root. `ToolbarVh` already does all of this for a block list. The cleanest fix is to build the root from a vertical `LinearLayout` and add the toolbar holder's view first, then the tabs, then the switch container with weight 1. I could wire the existing inflated toolbar by hand, but that would duplicate the `ToolbarVh` logic.

`ToolbarVh` needs a `CatalogReplacementPresenter` for filters. That class is internal to its module, so it has to become public before I can construct it here with `configuration.parser()` and `params.eventsBus()`. I'm passing the parser as the response transformer on the assumption that it implements that interface; that still needs a check. `ToolbarVh` also has to expose `createView` instead of `onCreateView` so I can call it like the other holders. Its filter callback should go through `requestBlocksReplacement`. Its editor commands should use the bus's `post` with the `EDIT` and `VIEW` modes. Its drawable tinting should resolve the attribute to a color first. The back button now depends on `showBackButton = onBack != null`. I need to confirm how the back click reaches `onBack`, probably through `params.onClickListener`.

To keep the header in sync, I'll hook `pagerVh.addOnSectionSelected`: find the section whose `blockId` matches the selected id and bind it to `toolbarVh`. If no section matches, nothing is bound and the header keeps its last state. `release()` must call `toolbarVh.onDestroy()` so an open popup gets dismissed. A test should check that selecting a tab rebinds the header to that section, that the back arrow appears only when `onBack` is set, and that release tears the toolbar down.